The KeyFunction holder in com.ixbevan.ioi.lms.dao stores a Bitmap under the name imageURL, with accessors getImageURL and setImageURL. The class comment has to explain that it is not a URL. The name should say what the field actually holds, so that callers and the comment stop misleading readers.

KeyFunction is a plain holder with three fields: keyFunctionID, description and a Bitmap called imageURL. Its Javadoc carries a warning that imageURL is a Bitmap rather than a URL string, which shows the name itself is wrong. I could make the field a real URL String, but callers hand it straight to Glide's load(), which accepts a Bitmap, so the type is fine. Only the name is misleading. I'll rename the field, the constructor parameter and the getter/setter pair to image, getImage and setImage, and cut the caveat from the comment.

The class has no Parcelable or database support, so no serialized key or column name depends on the old name. Every caller has to move to getImage. That covers the Glide calls in HomeFragment and KeyHighlightActivity, and probably the setImageURL callers wherever KeyFunction objects are filled. A compile of the whole project is the real check. A small test could construct a KeyFunction and assert that getImage returns the same Bitmap it was given.